The result observer for the casino and slot lobbies, their sub-tab pages and the KBC bet sheet reaches into view bindings through one-letter names such as b, f, g, m and p. The same letter means different views on different screens: g is the tab row on one and the pager on another. This makes the code hard to read and easy to get wrong. The bindings already have descriptive fields for the same views. The observer should refer to every view by its real name, so the short duplicates can go away. Behaviour must not change.

Today ResultObserver switches on option, casts fragment to the screen it expects, and then works on views through letters. For CasinoMainFragment and SlotMainFragment it uses binding.f.f for the shimmer container, binding.f.g for the shimmer itself, binding.b for the app bar, binding.m for the pager and binding.g for the tab row. In the sub-tab branches binding.b is the whole screen, binding.f is the tab strip and binding.g is the pager. In the MatchPlaceBetFragment branch binding.p is the progress bar. Each letter except p is only a second field or getter on the binding, and it points at the same object as a descriptive field that already exists: appBar, shimmer, tabLayout, viewPager, root.

The cause is that two sets of names exist side by side. The letters carry no meaning, and they collide across bindings: f is a ShimmerBinding on FragmentCasinoMainBinding but a SmartTabLayout on FragmentCasinoSecondBinding. Someone reading instance.binding.g.setAdapter cannot tell whether that is a pager or a tab row without opening the binding. I want every call site to use the descriptive field. Then the letter fields, their constructor assignments and the forwarding getters can be deleted from the bindings, so only one name is left for each view.

I could leave the letters in place and add doc comments, which some bindings already have. That keeps two public names for each view, and the ambiguity remains. A local variable per branch would hide the letters without removing them. A rename at the call sites plus deleting the aliases is the smaller and clearer end state. On ShimmerBinding, shimmer.root goes through getRoot, which returns the same layout that f held, and shimmer.shimmer is the field that g forwarded to. On FragmentCasinoSecondBinding, root replaces b, which was itself a getter over root. The mapping is exact in both cases, so visibility, shimmer start and stop, tab creation, adapter wiring and setOffscreenPageLimit(1) before setAdapter all behave exactly as before.

Other users of the letters must move in the same pass, or the build breaks once the fields are gone. SlotMainFragment.initUI checks binding.m.id and should use viewPager. MainFragment uses binding.g and binding.c on MainBinding. MainBinding also needs sportsTabLayout to become the real field, and its sportsViewPager getter goes away, so ResponseHandler has to use viewPager. MainBinding moves into the bindings package, so MainFragment's import changes. The DepositUtrBinding typealias is another redundant name that can go. I also need to search the rest of the project for any remaining .b, .f, .g, .m or .p reads on these binding types.

One edge case is the CasinoFragment path near the top of the file, which calls setViewPager on the tab strip. It probably uses FragmentCasinoSecondBinding, where f was tabLayout and g was viewPager, and I should confirm that before renaming. Another is that the Kotlin compiler catches every stale reference once the fields are deleted, so a clean build is the main safety net here.

Tests should pin down that behaviour is unchanged. With a Loading result the shimmer root is visible and the app bar and pager are hidden; with Success it is the other way round. On Success the shimmer stops, one tab is added per accepted entry, and the "LC" filter still applies for option 0. The pager's adapter is the new one, and the tab layout is linked to that same pager. For the bet sheet, the progress bar shows on Loading and hides on Success and on Error.